When a load-more request for diagnostic history fails, whether from a timeout, a non-success response or a parse error, the page counter has already moved on. The next load-more then skips the failed page and those records never appear. A failed page should be requested again the next time the user loads more.

Right now `loadNextPage` increments `pageNo` and then calls `loadHistory(pageNo)`, and the counter stays advanced whatever happens. There are three failure paths. `onError` covers timeouts. The response branch handles the case where the status check does not pass. The catch block handles exceptions during parsing. In all three the user gets a toast or nothing at all, and the next scroll asks for `pageNo + 1`. I could increment only on success, but then `loadHistory` would have to receive the next page number and the counter would have to advance somewhere else. It is simpler to keep the pre-increment and step `pageNo` back by one on each failure path.

A refresh or a second request can change `pageNo` while this request is still in flight. So I decrement only when the callback's `page` still equals `pageNo`, which keeps a stale failure from undoing a newer counter. Several other activities have the same pattern, so they need the same guarded step-back. A test should fail page 2 and then confirm that the next load-more requests page 2 again.